The XML and JSON codec calls in NewsMessage use the old generic names, readAttribute/writeAttribute and read/write. The codec API is moving to type-named accessors such as setAttributeString, getAttributeString, putString and getString. NewsMessage should follow the same convention as the other message classes so it compiles and reads consistently.

NewsMessage has a single field, title_, and it is encoded as a root XML attribute. It writes with writer.writeAttribute and reads with reader.readAttribute. For JSON it uses encoder.write and decoder.read. The codec classes are switching to names that spell out the value type. I can see this in ChatMessage, KickOffNotify and ChatMessageAck, which now call setAttributeString/getAttributeString, setAttributeInteger, putString/getString and putInteger/getInteger. NewsMessage needs the same renaming. Since title_ is a string, the string variants are the ones to use. The comment next to the XML write names the reader method that must match, so it has to change to getAttributeString or it will point at a method that no longer exists.

The argument lists and field names stay exactly as they are. Besides the comment, the only thing that changes is the method chosen, so the wire format should stay the same. Whether dumpOne in this class also needs changes is worth checking. A round-trip test should pin down both paths: XML keeps title as an attribute, and JSON still uses NAME_TITLE as its key.